The Area and Asset models use field names that differ from the server's (isDeleted, createdAt, siteId and so on). The sync code, including the asset create/update/delete worker, needs to work with the server's naming and its nullable results, without changing sync behaviour.

In the asset worker today, doWork's routing calls the free helpers isDeleted(asset) and isCreatedOnServer(asset): a deleted asset goes to handleDeleteAsset, one the server already has goes to handleUpdateAsset, and anything else goes to handleCreateAsset. checkAssetAreaTransfer branches on isAssetPendingAreaTransfer as a plain Boolean. Once the model field becomes `deleted`, and the repository returns nullable values (deleteAssetOnServer gives Asset?, getAreaIdForInsert is nullable), those helpers and that plain Boolean check probably no longer fit. So I move both checks onto the entity, as asset.isDeleted() and asset.isCreatedOnServer(), which is also how the repository now calls them.

isAssetPendingAreaTransfer probably returns Boolean? now. I compare it with `== true` so a null result means "no transfer" and does not throw. Forcing it with `!!` would crash the worker. The delete-before-create/update order stays the same. Tests should check that order, and check that a null or false transfer flag skips transferAssetOnServer. Other callers of the old helpers still need a look.